Dialogs built with the button dialog builder cannot have a negative or neutral button that simply closes the dialog. Callers must supply a callback even when there is nothing to do. Java callers also lack a plain static way to set all buttons at once, with unspecified ones left at their defaults.

Today `setPositiveButton(int, Function1)` requires a non-null closure, checked with `checkParameterIsNotNull`, then sets the positive text and wires the closure. Code such as `ErrorDialogCallback` passes real callbacks for abort and skip. A caller that only wants a dismiss button would have to invent an empty lambda. Setting only the label through `setNegativeText` or `setNeutralText` should be enough, since a button with text and no action probably just closes the dialog. I'll add single-argument `setNegativeButton(int)` and `setNeutralButton(int)` overloads that do exactly that. I prefer this to a shared no-op closure, which adds an allocation and hides the intent.

I'm also adding a static `setButtons(builder, positive, negative, neutral, closure, mask)` that forwards to `setButtons$default`. That name is unclear. The mask probably marks which arguments fall back to defaults, and its exact meaning still needs a look. Tests should check that each overload shows the given label, that clicking it dismisses the dialog, and that no callback runs.